In SupportChatWithUsFragment, the logic that decides whether the default vehicle is in an APAC market uses unclear local names (a list called vanList and a boolean called s). Rename them so the branch reads as the APAC check it is, with behaviour left exactly the same.

The code reads the default vehicle's market from VehicleProfileManager and takes the list from ChatConfigQuery.apacMarkets. It checks for a case-insensitive match, and if one is found it calls getChatConfig(viewBind, true) directly. Otherwise it goes on to the market-id lookup. The surrounding comments already describe this as the APAC check, but the locals are named vanList and s. "Van" doesn't describe an APAC market list, and s says nothing, so the if condition can't be understood without the comments. I'll rename them apacMarkets and isApacMarket, matching the source property's name.

This is purely a rename. The expression, the ignoreCase comparison, and both branches stay the same. A null market still matches no entry and falls through to the non-APAC branch, as the existing comment says. Both names are local to this block, so nothing outside it needs touching. No new test is needed beyond the existing ones still passing, though a check that an APAC market in different casing takes the direct getChatConfig path would be cheap to add.